Network requests in QuotationActivity and similar screens pass bare integers such as 0 as the HTTP method to CustomRequest. Readers must know Volley's internal numbering to tell which verb is meant, and a wrong number is easy to miss. The method should be stated by name wherever these requests are built.

In QuotationActivity, the Qiniu token request is built as a CustomRequest with a literal 0 as its first argument, and that argument is probably passed on to Volley as the request method. In Volley's numbering, 0 means GET, which matches a token fetch whose parameters go in the URL and whose body map is null. Since the behaviour is already right, this is purely about readability. I will use Request.Method.GET instead, which means importing com.android.volley.Request next to the existing Response and VolleyError imports.

I am not adding a local constant or a CustomRequest overload, because Volley's own Request.Method is the name everyone already recognises. The second argument, 1, stays as it is, since its meaning is not clear from this call. The same cleanup applies to the other call sites in SearchCluesActivity and CheckPhotoClueActivity (where 2 becomes PUT), and result codes of -1 become RESULT_OK. A test would check that the token request still goes out as a GET.